When processing a .dpp file fails partway through, its output is never closed, so everything written up to that point is lost. An argument line that ends in a lone backslash also makes processing crash. The error output should be kept, and a trailing backslash should simply be kept.

Today the per-file step calls handler.open, then processInclude, then handler.close in sequence. Any IOException or ProcessException thrown from processInclude skips close, so the renderer is never flushed or closed. That output is exactly what would help someone find the faulty line. The close path also matters beyond flushing, because the handler's close now ends the current text run. Wrapping processInclude in try/finally is the simplest fix: close always runs and the original exception still propagates. Catching and rethrowing would add nothing.

In argument splitting, a backslash takes the next character through line.charAt(++i). When the backslash is the last character, that index is past the end and the call throws StringIndexOutOfBoundsException. I will bounds-check the index and fall back to the backslash itself, so a trailing backslash stays literal. That fallback char then goes through the existing switch like any other escaped character, and I assume it ends up appended as-is. Tests should check that an argument ending in a backslash keeps it, and that a file that fails midway still has its output closed.